The navigator that jumps to the first change of a selected revision still talks to the old generic tree model. That model is being replaced by a non-generic one with a shared current item and preview. Revision navigation needs to keep working against the new model: clearing it when nothing is selected, and otherwise scrolling to the first change.

Right now `FirstChangeNavigator.updated()` reads `parent.getLocation()` to learn the current `DiffLocation`. It then calls `parent.setLocation(...)` with `ScrollMode.TO_FIRST_CHANGE`. It passes either null or a `DiffLocation` built from the selected `FileChange2`. `RevisionNavigator` no longer extends a generic `ChangesTreeModel<DiffLocation>`, so those typed accessors go away. The base model now keeps the current item as a plain `Object`, exposes it through `getCurrentNode()`, and changes it through `select(item, mode)`.

I will keep the logic exactly as it is and only switch to the new calls. I read `getCurrentNode()` and cast it to `DiffLocation`. That cast is sound only as long as this navigator's parent never holds anything else, which probably holds. I could have added a typed helper on `RevisionNavigator` instead, but the other subclass methods already cast inline, so a cast here matches them. A null current node still casts to null, so the early return when both the selection and the location are null keeps working. A test should pin down three things: a null selection clears the current node, a selected change makes an equivalent `DiffLocation` current with `TO_FIRST_CHANGE`, and a removed file still gets its left revision set.